Some world-manager code in WeltMgr still reads like it predates generics. The continent-ownership check casts each element of getLaenderListe() to Land even though the list already yields Land. getNachbarn names its index variable gegenstueck ("counterpart"), which misleads readers. Tidy both spots so they are easier to read, without changing behaviour.

The ownership check takes the owner of the first country in k.getLaenderListe() and compares every country's owner against it with equals. Both lookups wrap the element in an explicit (Land) cast. The cast is redundant only if getLaenderListe() returns a Vector<Land>. I need to confirm that before I drop it. The edge cases stay as they are: an empty list still throws ArrayIndexOutOfBoundsException, a null first owner still throws NullPointerException, and index 0 always matches itself. I am not touching those, because the comment documents them and this is only a readability pass.

In getNachbarn, gegenstueck is the position of l1 in laenderListe. That position is the row of beziehung we scan and the diagonal we skip. Calling it index says what it is. The loop order and the i != index exclusion stay the same, so neighbours still come back in laenderListe order without the country itself. The similar cleanup in SpielMgr, folding a declaration and assignment of Mission m into one line, is the same kind of tidying. Existing tests should still pass unchanged.